Several things in the video player misbehave. Music stopped on entry is released straight away instead of for the whole time the player is open. Dragging the seek bar on short videos jumps to the start, and the time label is wrong there. After a drag, the control panel's auto-hide timer stops working or fails. Subtitles don't display. The subtitle lookup can read past the end of the cue list. Playback should behave correctly for videos of any length and for any subtitle file.

In onCreate the activity calls Utils.bindToService with music_stopper and then calls Utils.unbindFromService right after it. The binding to the music service is therefore released straight away, before the rest of onCreate runs. The unbind belongs in onDestroy, next to muteNotification(false), so the binding lasts as long as the activity. A test can route bindService to an in-process MusicPlaybackService and check that the binding holds while the player is open.

The seek bar maps steps to milliseconds with progress * (getDuration() / 10000). The integer division truncates, and for any duration under 10000 ms the factor is zero, so every drag seeks to 0. Multiplying first fixes that, but progress times duration overflows an int for long videos, so I do the multiplication in long and cast the result back. On a touch drag the handler cancels mPanelTimer. A cancelled java.util.Timer rejects any further schedule, so I create a fresh Timer right after the cancel.

_subtitle is never looked up in initViews, so the field is probably still null when subtitle text is set. I'll assign it from R.id.subtitle next to the gesture view. The subtitle binary search starts with right = mSubtitles.size(), one past the last index, so an index of size can be read. Setting it to size() - 1 keeps both bounds inside the list. The remaining search logic still needs a check for a single cue and for positions past the last cue. Tests should pin down seek positions on a short video, a later hide of the control panel after a drag, and the subtitle text shown at, between and after cues.